Three crashes and a stuck state. Opening the detail screen for a category whose rows include an id 0 entry crashes while the pager builds that page. On the detail screen with no pages, for example after the "Error" toast, tapping copy, share or the heart crashes, and so does switching between day and night mode. A database copy that fails partway, such as on a full disk, leaves an empty file, and the app never tries the copy again after that. The goal is that none of these crash and that a failed copy is retried on the next start.

In DbHelper, createDb calls checkversion first, and that call stores the current version name. It then copies the bundled database when the file is missing or the version changed. If copyDataBase throws, the exception is only printed. The new version is already saved, and the half-written file exists, so later starts see nothing to do and keep the broken database. My fix is to remove the saved "Current Version" preference in the catch block. The next start then sees a version change and copies again. I prefer this to comparing file sizes or checking the schema, because the copy's own failure is the clearest signal. I still need to confirm that the `db == null` second pass in createDb ends on this failure path, because the version now reads as changed again. While in DbHelper I also close a cursor that is never closed.

The detail screen has two faults. DetailPagerAdapter gives id 0 beans the viewAds view, but nothing sets viewAds in that class, so container.addView receives null. I fall back to a blank View while viewAds is null and keep the real ad view for when one exists. In DescActivity, updateFavStatus, share and handleFloatingVisibility all index beanArrayList at position with no bounds check, so on an empty list they throw. The mode switch calls pagerAdapter.setDayMode while the adapter is still null. I add an early return when the list size is not greater than position, and a null check around setDayMode, so the mode and background colour still change.

For the copy-failure test I extend databaseIsCopiedAgainOnlyWhenTheVersionChanges. After the existing version bump to "2.0", I replace the database file with a symbolic link to /dev/full so the write fails, and set the version to "3.0". After the failing createDb, I replace the link with an empty file and call createDb again. It has to copy, which I check by isFav(1) still reading false, the favourite having already been cleared by the "2.0" copy. This means the test method now declares throws Exception.

In the existing category_id=99 test I click fb_main, fb_share and action_fav, then open the mode dialog. I choose night and check that the background is black, then day and check that it is white. A new test inserts rows with ids 0 and 9 into cat_subcat_pic under category 98 and opens that category. It moves the pager to item 1 and checks that fb_main is GONE. I need to confirm that the activity already hides the buttons on that page. Mainly the test proves that building the id 0 page no longer crashes.